On a canvas photo element, image effects disappear or show up wrong once the mask bitmap finishes loading asynchronously. Separately, when the frame changes quickly, a late frame load can overwrite the newer frame. Effects should survive mask loading, and the frame shown should always be the current one.

In CanvasBitmapElement, the mask load callback stores the bitmap in mMaskBitmap and calls imageView().setMaskBitmap(bitmap), and does nothing else. Setting the mask probably resets or bypasses whatever effect state the image view had, so any imageEffectLayers on the photo are lost until something else triggers a re-apply. The simplest fix is to call applyEffects(imageView()) right after setting the mask, but only when photo().imageEffectLayers is non-null, so photos with no effects skip the extra work. I still need to check that applyEffects is fine to call more than once and works when the mask is already present.

The frame callback captures the frame as f, but it only bails out when imageView() is null. If the frame is replaced while a load is in flight, the stale result still calls setFrame. Comparing photo().imageFrame != f by reference drops those stale results. Tests should cover effects still being present after the mask loads, and a quick A-then-B frame switch where A's load finishes last and B stays displayed.